The map host fragment is out of step with the map listener and event-bus APIs it calls. Before the organisation tree search or tree screen opens, it is supposed to clear the current selection and close the detail view, just as tapping the map does. It currently reaches that behaviour through a status-change callback instead of the click callback. Events are also published through an unclear bus method named `b`. The screen should build again and behave as it did: clear the selection, then open the tree, and deliver channel-locate and load results to the map.

Both the search and the tree click listeners call `mapFragment.onMapStatusChange((LatLng2) null)` when `mapFragment` is non-null, then start the organisation tree activity. The cast exists to pick the `LatLng2` overload. In the subclasses, though, the `LatLng2` handler is now `onMapClick`, and `onMapStatusChange` takes an `AlphaProvider`. So the old call no longer reaches the click handling it was meant for. What the buttons want is the same effect as a tap on empty map, which is clearing the selection and closing the detail. I switch both calls to `onMapClick((LatLng2) null)`. I keep the cast so the call still binds to the `LatLng2` parameter if other overloads exist, and I reword the comment to describe the intent. The null check on `mapFragment` and the try block around starting the activity stay as they are.

The bus calls use a method called `b`, which is unclear and does not match the standard `post` used to publish to `@Subscribe` handlers. I change all four call sites to `post`. These are the `findChannelPoint` hit, both branches of the async locate result, and `onLoadFinished`. The payloads do not change: `ChannelPointEvent` with the point and the device uuid or code, and the `LoadResult` itself. `onLoadFinished` still drops a null `data`, and a miss in `findChannelPoint` still falls back to `locateChannelAsync`.

The other map fragments change with this, and `CommonMapFragment` now subscribes to `ChannelPointEvent` and `LoadResult`. A test should check three things. First, that pressing either button with a map fragment present clears the selection before the tree opens. Second, that with no map fragment the activity still starts. Third, that a located channel and a non-null load result actually reach those subscribers.